The test helper that opens a stored breeder's Weight Tracker reads the birth date only from a lowercase "born" key. Goat and pig breeder rows store it under "Born", so their trackers open with no birth date. The helper should work for every species' rows.

Right now breederTracker in GrowthTest copies the breeder map's "id" into NavigationDrawer.Db_id and "born" into NavigationDrawer.Date_bred, then builds and loads Growth_Records. That key matches the row's "more" menu for species that use lowercase "born". For goat and pig rows the key is capitalised "Born", so get("born") probably returns null. Date_bred then ends up null and any test on growth by age for those species runs against a missing date.

I'll check containsKey("born") first and fall back to "Born". That keeps the lowercase species exactly as they are. I'm not switching to a case-insensitive lookup or changing the stored keys, because the app's own tables use these names and this is only a test fixture. If a map has neither key, Date_bred is still null, as it is today. I'll also update the doc comment to note the goat and pig rows. A test should load a goat or pig breeder and check that the tracker shows its birth date.